When an EMBEDDED PDV is traced with the PER debug coder and its identification uses the syntax, presentation-context-id or transfer-syntax alternative, the trace loses its nesting. Fields after the identification, such as data-value and any later fields of the enclosing SEQUENCE, are printed at the wrong indentation, so they look like they belong to the wrong parent. Separately, an encode or decode failure inside the syntaxes or context-negotiation alternatives gets field context attached but is then dropped, and coding carries on. Traces should nest correctly for every alternative, and those failures should reach the caller.

In the traced encode and decode of EMBEDDED PDV, the identification CHOICE switches on the alternative index. Each alternative opens a field trace with PerTraceField when omitTag is set. It codes the value inside a try block, and in the catch it appends field context to the EncoderException or DecoderException. The SEQUENCE alternatives, syntaxes (case 1) and context-negotiation (case 4), close their field with a PerTraceEndItem after the try block. That is right, because their nested members are traced individually. The OBJECT IDENTIFIER and INTEGER alternatives, syntax (case 2), presentation-context-id (case 3) and transfer-syntax (case 5), also emit a PerTraceEndItem after their try block.

That trailing end item is the cause of the bad indentation. These primitive alternatives are coded through helpers that probably close their own item already, so the extra end item pops one level too many. The effect matches the symptom: presentation-context-id prints correctly, but data-value and the outer field after it move up a level. I want to check the OID and INTEGER trace helpers to confirm they close their own item. Then the fix is to drop the extra PerTraceEndItem in cases 2, 3 and 5, in both encode and decode. Each of those paths then closes its item exactly once. I am not adding compensating end items elsewhere or reworking the tracer's depth handling, because that would hide the imbalance rather than remove it.

The second defect sits in the same code. Every catch block rethrows except the two for the SEQUENCE alternatives, syntaxes and context-negotiation. Those append context and then fall through, so encoding continues after a failure and decoding may return a half-filled value. Adding the rethrow makes them behave like the other alternatives. On the failure path the field's PerTraceEndItem is then skipped, just as the other alternatives already skip it by throwing. The trace is left open only when an error is already propagating, which is the existing behaviour elsewhere.

Edge cases: case 6, the fixed alternative, has no contents and its own handling, so I leave it alone. When omitTag is false no field trace is opened, and removing an end item that was guarded by omitTag keeps the two paths balanced. The encode and decode switches mirror each other, so both must change identically, or round-trip traces will differ.

A test should code an EMBEDDED PDV using presentation-context-id inside a traced outer SEQUENCE that has a following BOOLEAN field. It should assert the exact bytes and that the trace ends with presentation-context-id nested under identification, data-value one level up, and the following field at the outer level. The same tail should appear when decoding. The OID alternatives could get similar cases. A further test should force a failure inside a SEQUENCE alternative and assert that the exception propagates with the "syntaxes" or "context-negotiation" context attached.